The dialogs that look up a node in a project tree no longer compile on newer Java releases. This blocks building the project on current JDKs. They should build again on both older and newer JDKs, and the tree search should behave exactly as it does today.

Each of these dialogs has a helper that runs a breadth-first search. It checks whether startNode's user object equals the target. If not, it queues startNode's children and pops nodes one at a time, comparing each one and queuing its children. The children come from DefaultMutableTreeNode.children(), and the result is assigned directly to an Enumeration<DefaultMutableTreeNode>. On older JDKs that method probably returns a raw Enumeration, so the assignment only warns. Newer JDKs probably declare it as Enumeration<TreeNode>. Then the assignment is a type error, and even an explicit cast to Enumeration<DefaultMutableTreeNode> counts as an inconvertible-types error.

Casting through the raw Enumeration type compiles on both, at the cost of an unchecked warning. I prefer it to rewriting each loop to use Enumeration<TreeNode> and cast every element, because it keeps the edits to one expression per site. That matters because the same two lines repeat across many dialogs: NewFileDialog, NewFolderDialog, ImportFileDialog, NewDLVFileDialog (which already has the failing generic cast) and others. This only holds if every child is a DefaultMutableTreeNode; any other TreeNode would throw a ClassCastException when its element is read. A test should find a nested node several levels deep and return null for a missing object.